ImageSaver, a Java class, calls Intrinsics.checkNotNullExpressionValue after lowercasing the folder path and reading the folder name. These calls pull in a Kotlin runtime helper for no purpose. The class should depend only on plain Java. Saving an image must fill in the same MediaStore values as it does now.

When the content values for a saved image are built, the parent folder path is lowercased and its hashCode goes into bucket_id. The parent folder's name is then lowercased and stored as bucket_display_name. Three calls to Intrinsics.checkNotNullExpressionValue sit among these steps. They check the results of toLowerCase and getName, and two of their messages are worded like Kotlin's String casts. In Java, toLowerCase never returns null. So the two checks after it do nothing except tie a Java class to kotlin.jvm.internal. The only real null risk is getParentFile(), since getName() never returns null. Each getParentFile() call happens before the check that follows it. If the parent is null, the code already throws a NullPointerException at that point, so the checks never guard against it.

I plan to delete all three calls and leave the computation as it is. I could replace them with Objects.requireNonNull, but that would only be noise in Java. After this, the class probably no longer uses its Intrinsics import, which needs a check. A test should confirm that bucket_id is still the hashCode of the lowercased parent path. It should also confirm that bucket_display_name is still the lowercased folder name, and that paths differing only in case get the same bucket_id.